AppConfig keeps the display's pixel width in a field called gridColumns and its height in one called gridRows. The names suggest grid layout counts, not screen size. Readers misread code that sizes images, dialogs, margins and crop output from these values. The fields should be named for what they hold, screen width and height in pixels, everywhere they are used, with no change in behaviour.

At startup, MarryApplication.onCreate writes the default display's getWidth() into AppConfig.gridColumns and getHeight() into gridRows. Everything else only reads them. In this adapter the photo layout width is set to gridColumns, or to the image's own pic_width when that is below a sixth of gridColumns. The height is gridColumns times pic_height over pic_width in integer division, and it is skipped when pic_width is zero. None of this involves a column count, so the name misleads.

I am renaming the fields to screenWidth and screenHeight in AppConfig and in every reader. I prefer this to keeping the old names as aliases: two fields for one value could drift apart, and the old names would stay in use. The rename is purely mechanical. The expressions, the 6.f threshold and the zero-width guard stay the same. The explanatory comments also mention the old name, so they need the same update.

The other readers I know of are the home fragment, the load threads with their 480 threshold, ImageLoader, BitmapSticker, the dialogs, PhotoBgManager, PhotoWallAdapter, MyBitMapView and WeddingAdapter. A project-wide search should confirm nothing else still refers to gridColumns or gridRows, and the compiler will catch any that are missed. Tests should show identical sizes before and after. For example, width 720 with a 600x800 image gives 960, and a 100-wide image keeps width 100.